The About screen code is harder to read than it should be. Several locals have cryptic short names (the share button, the school title and the school description), and the guide-opening routine spells out full package names for file, stream and URI types inline, which makes an already dense method hard to follow. I'd like these names made descriptive and the type references made plain, with no change at all to what the screen shows or how "Read the guide", "Share the guide" and the school card behave. The same cleanup applies to a misleading radius name in the circle of fifths view.

The guide row in AboutActivity builds two buttons that both call openGuide, the first with false and the second with true. The second button is held in a local called snd, which reads like "send" or "sound" rather than saying what it is. Further down, the school card uses st for the "Bright Path Academy" title TextView and ss for the description TextView built with Ui.small. None of these names says what the view is, so a reader has to trace each one back to its setText call. I'll rename them to share, schoolName and schoolText. The local share button lives in a different method from openGuide's boolean parameter share, and the click lambda only passes a literal, so the name doesn't shadow anything or change which value is used.

In openGuide several types are fully qualified: java.io.File, java.io.InputStream, java.io.FileOutputStream and android.net.Uri. The method already packs a cache lookup, a try-with-resources copy loop and the content-URI step into a few lines, and the long package prefixes crowd out the logic. I'll use the simple names File, InputStream, FileOutputStream and Uri instead. That needs import statements at the top of the file for java.io.File, java.io.InputStream, java.io.FileOutputStream and android.net.Uri. I still need to check which of these are already imported, and whether any other import in the file already claims one of those simple names. A clash there would explain why the code was written out in full. If there is one, I'll leave that reference qualified rather than fight it.

Nothing about the behaviour should move. The cache file keeps its fixed name. The copy still runs only when the file is missing or has length 0, so a file left empty by an earlier failed copy is still written again. The read loop keeps its > 0 test, which ends only at end of stream because the buffer is never empty. ShareProvider.uriFor is still called with "cache" and the file name. On the school card, the description still gets 0xFFF3D98B both from the Ui.small call and from the explicit setTextColor afterwards. I'm keeping that redundancy as it is, because this cleanup is about names only.

The same kind of fix belongs in CircleOfFifthsView. There, in the touch handling, sliceR is the radius of the small hit circle around each key label: outerR times 0.17, compared against the squared distance from the touch point. It isn't a slice of the circle at all, so I'll call it tapR. The comparison and the factor stay the same.

Since this is a pure rename and import tidy-up, the main check is that the project compiles and no reference to an old name is left behind. After that, a manual pass should cover the behaviour: "Read the guide" opens the PDF, "Share the guide" brings up a chooser with the PDF attached, the school card shows the same title and text in the same colours, and tapping a key label on the circle of fifths still selects that key. If there are existing tests for the guide copy or the tap hit-testing, they should pass unchanged.